The end-to-end Robolectric tests, such as the user-space journey where a singer's page shows his public works and album and a renamed nick shows up across screens, pass their polling conditions and view filters as lambda expressions and method references. Our test toolchain has to build and run these sources without lambdas or method references. Every polling wait and view filter in the test suite should be written in a form that toolchain accepts. The checks, timeouts and assertions must stay exactly as they are, so the journeys still verify the same behaviour.

Right now each step in this test that waits on the app calls host.waitFor with a lambda and a timeout in milliseconds. Examples are waiting for "Blue Sky" to appear in fragment_user_works_lv, for the top activity to become MainActivity, UserInfoActivity or UserSpaceActivity, and for "AliceSings" to show on a screen. The album check goes one level deeper. Inside the waitFor lambda it calls AppHost.views with a second lambda that keeps views whose id equals People.id("grid_item_album_photo_iv"), and then it compares the count to 2.

The need is that the test sources must not contain lambda expressions or method references. Probably something in how these tests are compiled or processed does not handle them. Judging by how the values are used, waitFor takes a java.util.function.BooleanSupplier and AppHost.views takes a Predicate<View>. That means I can keep both interfaces and only change how each value is written.

I'll replace each lambda with an anonymous class. Conditions become BooleanSupplier instances that override getAsBoolean, and view filters become Predicate<View> instances that override test. This keeps the waitFor and AppHost.views signatures intact, so no helper needs to change. An alternative is to add named predicate helpers to AppHost or People. That would reshape shared test utilities for what is only a syntax constraint, so I'd rather not. I'll keep the one-line conditions on one line so the tests still read roughly as before. The nested album check gets spread over a few lines, because an anonymous Predicate inside an anonymous BooleanSupplier would be unreadable on one line. This file needs imports for android.view.View, BooleanSupplier and Predicate.

There are a few edge cases to watch. First, every timeout must stay the same: 5000 for the content and UserInfoActivity waits, and 3000 for the activity returns to MainActivity and UserSpaceActivity. Second, the variables captured by the anonymous classes, mainly host, must be fields or effectively final, which they already are as long as the lambdas compiled. Third, `this` means something different inside an anonymous class. This file does not refer to `this`, but other tests use method references like this::asks. There the rewrite has to call the enclosing instance explicitly, for example KRoomSwitchTest.this.asks(), or it will not compile. The semantics of each condition must not change at all, including the final check on People.page(host, MeFragment.class) that sits under the sign-in dialog.

The same rewrite has to go through the rest of the suite. ChorusTest, KRoomSwitchTest, WorkMenuTest and probably others all use waitFor lambdas, KRoomSwitchTest also a views predicate, and each needs the matching imports. Some of those files use BooleanSupplier without a view filter, so they should only import what they use. I'll still need to search the test tree for any remaining "->" or "::" that I might miss, including inside helper classes such as People, AppHost and KRoomSteps. Those still need a look.

For verification, the tests are the artifact, so the bar is that they compile under the constrained toolchain and pass as before. In this file that means: the singer's page shows Blue Sky but not Rainy Days, the album grid has exactly two photo items, the nick saved through EditActivity reaches Backend.state().account(100001), and the new nick appears on UserInfoActivity, UserSpaceActivity and the Me tab. A search over the test sources that finds no lambda arrows or method references is a useful extra check.